The privacy-agreement dialog still imports the text helper from its old package and, when the user agrees, calls WelcomeActivity startup methods that are being renamed. The dialog should build again against the consolidated helper package, and agreeing should still log in and load configuration as before.

Today PrivacyDialog imports SpanTextUtils from core.common.text.util. On the agree button it stores isFirstLoad as false, then calls initAfterAgreement and continueStartup on the WelcomeActivity held by the callback. The helper is now settling in app.core.text.util, and other classes such as BinFileWriteThread already import it from there. WelcomeActivity's post-agreement steps are getting clearer names, autoLogin and prepareConfigs. I only need to follow both renames here. Keeping a shim class in the old package would leave two copies of SpanTextUtils to drift apart, so I won't do that.

Order matters. The preference write comes first, then autoLogin, then prepareConfigs, the same sequence as the old pair, assuming the renamed methods behave like the ones they replace. That is worth confirming in WelcomeActivity. I also need to check for any other callers of the old method names or the old package, since they will fail to compile. A test should pin down that agreeing writes isFirstLoad=false and then calls autoLogin before prepareConfigs.